Two problems in the QQ music activity. Remote WebView debugging is switched on for every build on API 19 and above, including release builds shipped to users. It should only be on in debuggable builds. Separately, building the filtered play list can crash when the total song list is null. It should just skip the remote-id handling in that case.

Right now the setup code in QQMusicActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher. That means production installs expose the page to remote inspection too. I want it tied to whether the app is debuggable. The simplest check is to read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I prefer this to BuildConfig.DEBUG because it reflects the actual installed package rather than a compile-time constant. That probably matters if the code lives in a library module. The API-level guard stays, since the method doesn't exist below 19.

In the list-filtering branch, current.sSongId is added first and then total.size() is read unconditionally. If total is null that throws. Adding a null check before the size test keeps the current id in filteredList and skips the remote id merge. Tests should cover two things. A release-signed build must not enable WebView debugging, while a debug build still does. A null total list must give a list containing only the current id.